Submitting a damage report with fewer than three photos goes wrong. The report has three photo slots, and empty slots are passed along as null files. Only the photos the rider actually attached should be sent, in slot order, so that partly filled reports submit cleanly.

Right now the submit action reads `r.filesFlow.value`, casts it to `Iterable<File>` and copies it with `CollectionsKt.toArrayList`. The view model seeds that flow with three null slots. Any slot the rider leaves empty therefore reaches the multipart builder as a null `File`, even though the cast claims otherwise. I could skip nulls later, where the parts are built. It is cleaner to type the value honestly as `Iterable<File?>` and `filterNotNull()` it at the source. That keeps the slot order and lets the `CollectionsKt` import go. If every slot is empty, the list is simply empty and the upload should carry no file parts. I still need to check that the builder handles that case.

The `DataFetcher` call also has to match its current constructor. It takes `repository.dispatcher` instead of `requestContext`. `FlushSuspend(repository)::invoke` is passed as `onUnauthorized` instead of `onFailure`. The result is read from `.flow` instead of `.resultFlow`. That class probably changed alongside this one, so I should confirm the parameter names and types. A test should check that a report with only the middle slot filled sends exactly one file part, that two filled slots keep their order, and that a report with no photos still submits.